Visibility calls in the codebase pass raw integers such as 8, 0 and 4. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. It should use the named Android visibility states, with no change in behaviour.

In the layer 1 click listener, onClick first calls MainView.onShowWidgetLayer2. It then hides layer 1 with setVisibility(8) and shows layer 2 with setVisibility(0). The comment has to say that 8 means GONE and 0 means VISIBLE, because the literals say nothing on their own. The constants View.GONE and View.VISIBLE have exactly these values, so using them leaves the order and behaviour unchanged. View is already used as the onClick parameter type, so no new import should be needed here. The numeric hints can then come out of the comment.

The same literals turn up in many places: the layer 2 listener, the palette checkmark, the drawer, the dock paging and the gesture runnables. I'll replace them all in one pass so the codebase is consistent. Some files, such as the sidebar runnables and the page change listener, will need a new import of android.view.View. A careful check is that each 4 becomes INVISIBLE and not GONE, because INVISIBLE keeps the layout space. This is a pure rename, so building the code and checking that the widget layers still swap on click should be enough.